TouristLoginStage still has terse local variable names, such as a generic array name for the usernames loaded from the DAO and a cryptic abbreviation for the login icon layout params. Related classes are getting the same tidy-up. These names make the username dropdown and icon-row code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same: the same rows in the same order, and the same icon sizes and margins.

Two places in TouristLoginStage need new names. In the username-list builder, `arr` holds the result of `userDao.getAllUsernames()`. The loop skips any entry that equals `usernameInput.getText().toString()` and puts each remaining one into a map under "name". In the icon row, `llp` is a square `LinearLayout.LayoutParams` built from the `garnetix_layout_value_40` dimension. When `i > 0` it also gets a left margin taken from `garnetix_layout_value_12`. I'll rename these to `savedUsernames` and `iconParams`. Both names match what the nearby comments already say: rows come from the DAO, and the icons are square. This follows the same convention used for the renames in ChooseLoginButtonView, SystemMaintenanceActivity, RegisterSuccessStage and TppLinearLayout.

This is a pure rename of local variables, so nothing outside these methods should refer to them. I still need to check every use inside each method, including the loop bound, the comparison and `map.put`. I must not change the logic or the comments around it. There is one existing quirk: a new `HashMap` is created on every pass, even when the name is skipped. I'll leave it alone. A useful test is the example from the comment: saved "a","b","c" with "b" typed should give rows "a","c". A second check should confirm that the first icon has no left margin and later icons do.